The subtype interfaces such as ModeType redeclare their parent enumeration's int codes as hard-coded literals. If a parent's numbering ever shifts, the subtype codes silently drift and break switch statements. The subtype codes should always equal the parent's codes, with no manual syncing.

ModeType extends Mode1Type but declares INT_AUTOMATIC, INT_SEMI_AUTOMATIC, INT_MANUAL and INT_OTHER as the literals 1 through 4. Its comment notes that they start at 1 and that renumbering would break stored or compared codes. Nothing ties those literals to Mode1Type's own constants, so keeping them in step depends on discipline. The same pattern repeats across sibling interfaces like ConnectionTypeType, ToTypeType, DataInterpretationType and OperationsTypeType. I want each constant to be initialised from the parent's constant of the same name, fully qualified as org.fenrivel.xml.b2MMLV0600.Mode1Type.INT_*.

Simply deleting the redeclarations and letting callers inherit them is an option, but keeping the fields preserves source compatibility for anyone naming ModeType.INT_MANUAL explicitly. The fully qualified reference avoids the self-reference ambiguity a plain name would create. Values stay compile-time constants, so existing switch labels still compile. Javadoc that calls the codes literals, such as in DataInterpretationType, probably needs a later pass. A test should assert that every subtype code equals the parent's code and the parent Enum's intValue().